The video fetcher for wall posts hides the shimmer placeholder through an unclear one-letter call, `c()`, on shimmerFrameLayout, and nobody can tell what it does. It should stop the shimmer animation through a readable call wherever the placeholder is hidden, including after an IOException.

In WallPostVideosFetcher the shimmer is dismissed in two places. One is at the top of the success handler, where a comment says it is hidden on every emission whatever the status. The other is in the IOException catch, next to hiding progress_bar. Each place calls `c()` on shimmerFrameLayout and then sets its visibility to GONE. Nothing in the name `c()` tells a reader that it stops the animation, and it probably only resolves against one particular build of the shimmer library. So I am replacing it with the library's descriptive `stopShimmer()`. I am not dropping the call and keeping only the visibility change, because a hidden view that keeps animating still wastes work.

The null-safe `?.` stays, so a missing layout still does nothing. The order also stays the same: stop first, then hide. The change is mechanical, much like PostActionListener now assigning updateCommentPosition directly. I should still search for other `c()` calls on shimmer layouts elsewhere in the project. A test should check that after both a normal emission and an IOException the shimmer is not animating and its visibility is GONE.